The app-wide language value is kept in a static field on a class named `c_2`. That name says nothing about what the class holds. Every screen that picks between Locale.CHINA and Locale.TAIWAN reads it, so readers can't tell what they depend on. The class should have a descriptive name everywhere, with no change in behaviour.

Today the language string lives in the static field `f` of `com.google.android.play.core.appupdate.c_2`. The splash screen and the base activity write the saved language preference into it. Many activities, fragments and observers then compare it against "zh-cn" to choose Locale.CHINA or Locale.TAIWAN. In this file `isSimplifiedChinese` is computed the same way, and the discover channel source uses the value in a cache key. The name `c_2` is unclear and hides that role.

I'm renaming the class to `HeaderValues` and updating every reference, both imports and fully qualified uses, across Kotlin and Java. I'm leaving the field name `f` alone so the change stays a pure rename. The comparisons also stay exactly as they are. Some sites check "zh-CN" while others check "zh-cn", and that mismatch is not touched here. The build must compile with no remaining `c_2` reference in this package. Behaviour should be unchanged: "zh-cn" still gives CHINA here, and any other value gives TAIWAN.